When a player toggles one setting, such as messages, jumping or offline mode, other settings change with it. Turning jumping off also switches off messages and friend requests, and offline mode affects three more settings. Each option should change only itself, so players can combine settings however they like.

In the plugin-message handler, the switch on the option name cascades. An explicit comment says each option also sets every option after it. MSG also sets receiveRequests. JUMPING also sets receiveMSG and receiveRequests. OFFLINE also sets allowJumping, receiveMSG and receiveRequests. That coupling is the whole bug. The fix is to make each case call only its own setter, for example setReceiveMSG for MSG, and drop the cascade comment.

I keep the hash-then-equals structure, the null check and the behaviour of ignoring unknown names. The case with hash 389369796 already looks independent. The menu side and any proxy code that sends these options may assume the cascade, so I still need to check them. For tests, toggling each of MSG, JUMPING and OFFLINE should change only the matching field and leave the others at their previous values. Unknown names should leave all fields unchanged.